GithubLoginController carries needless temporaries. One local copies the web view only to return it. Another holds the router only to pass it on once. There is also an import that exists just for that local's type. The code should read more directly while login and auth-code delivery behave exactly as before.

Right now the view-creation method copies this.webView into a local named webView3 and returns that local. In deliverAuthCode I fetch getRouter() into a Router local, and the only use is as the first argument to RouterExtensionsKt.popCurrentControllerWithResult. Neither local adds meaning, and the name webView3 is unclear. I'll return the field directly and pass getRouter() inline. Once the local goes, the Router import has no remaining use in the file, so it goes too. That file-wide claim is worth a quick check before I drop the import.

Behaviour stays the same. getRouter() is still called once, at the same point, after the bundle is built. The call keeps its arguments: bundle, false, mask 2 and null. The existing comment about the default-argument mask stays next to the call. I'm not touching the mask, even though it means the false is ignored. A test, if added, should confirm that deliverAuthCode pops the controller with a bundle whose "CODE" equals the given code.